The leaderboard adapter refers to its helpers through names that say nothing. Its diff callback extends a nested class called e_2 on a class q_2 from the RecyclerView widget package. Its null checks and equality checks go through h and d on a class c_2 in package p4. Anyone reading the adapter has to guess that these are the list-diffing callback and the Kotlin parameter and equality helpers. The references should use their recognisable library names, matching the other list adapters, so the code can be read and maintained. Behaviour must stay exactly as it is.

LeaderboardAdapter binds GroupListItem rows. In h it null-checks the holder with c_2.h and then calls super.h. Its nested ItemDiffCallback extends q_2.e_2. In a it compares whole items with c_2.d, and in b it compares only groupId. The calls themselves are sound. The trouble is that q_2, e_2, c_2, h and d carry no meaning, so the way the diff works is hidden behind the names. The sibling adapters (chat, intro, weekly points) are being moved to the same readable names. Leaving this one behind would make the codebase inconsistent.

The mapping follows from how each name is used. q_2.e_2 is the item-callback base that a list adapter's diff callback extends, so it becomes DiffUtil.ItemCallback. c_2.h(x, "holder") matches Intrinsics.checkNotNullParameter, and c_2.d matches Intrinsics.areEqual. I only swap the imports and the references. I could add a thin local wrapper or rename the overridden methods a and b, but I won't. The overridden a, b and h are the names the base classes actually declare, and renaming them would break overriding. Wrappers would only add another layer of indirection. For the same reason, ListAdapterBase and the odd d_4.f item access stay as they are. What d_4 refers to is unclear, and it needs a separate look.

Behaviour must not change. a still means full equality, and b still means same groupId. areEqual is null-tolerant in the same way the old call was assumed to be. That matters only if groupId can be null, and the semantics there stay the same. The checkNotNullParameter messages "holder", "oldItem" and "newItem" are kept word for word. Every file that imports p4.c_2 or q_2 needs the same update. Any file I miss would still compile against the old names, so probably nothing breaks, but a search for the remaining usages is worth doing.

A test should pin down the diff semantics. Two items with equal groupId but different steps should report the same item from b but different contents from a. Identical items should report true from both. Passing null to either method should throw with the parameter name in the message.